The channel upsert mode is expressed through two different types: changelog sync uses one name and the channel data source uses another. Callers and the data source should share one upsert-mode type so the code builds cleanly and reads consistently.

Today `ChangelogSync` picks `StoragePolicy.MEMORY_AND_DB` or `StoragePolicy.DB` from `keepInMem` and passes it to `channelManager.upsertChannels`. `ChannelDataSource2`, however, switches on `CacheFlag.MEMORY`, `DB` and `MEMORY_AND_DB`. Two parallel enums for one concept either need a conversion somewhere or leave caller and callee out of step. I am replacing both with a single `UpsertType` from `app.cache`, keeping the same three values. Adding a mapping layer between the two types would just keep the duplication alive.

The behaviour must stay the same. Per the existing comment, `keepInMem` is always false, so changelog upserts stay DB-only. In DB mode, channels merge into memory only when their URL is already cached, so `updatedChannels` can still come out shorter than `updatedChannelUrls`. The `ChannelManager` signature and the other channel2 files need the new import, and any remaining `CacheFlag` or `StoragePolicy` uses still need a look. A test should pin down that a DB-only changelog upsert adds no new memory entries.